Job ads built from the posting form store their values in adsmodel fields whose names don't match what they hold. The title sits in _adsubject, the company in _adaddress, the address in _adcity, and phones in _categorylist. Fields should be named for their content so the code can be read and maintained safely.

Today the form code fills adsmodel through fields borrowed from an unrelated shape. _adsubject holds the title, _adaddress holds the company name, _adcity holds the address, _adprovince holds the detail text, _categorylist holds the phone list, and so on. This file then copies those into advertisemodel: _adtitle, _addescription, _adlink, _adimageurl and _adsortlist. The values are probably correct, but the naming invites mistakes. Someone reading `_adaddress` here would assume it is an address, yet it is really the company name.

Once adsmodel gets fields named for what they carry (_adtitle, _adcompanyname, _adaddress, _addetail, _adphones, among others), I rebind this mapping to them. The same form values must still land in the same advertisemodel slots: title, company, address, detail, and the phone list into _adsortlist. Other readers of the old adsmodel names still need a look, so nothing is left dangling. A test should fill the form and check that each advertisemodel field receives the expected form value, including the phones.